Barrier, ball, enemy and boss groups break when a create method is called more than once on the same instance. The second call works on a circle shape that is already disposed. Each create call should build its bodies correctly, however many times it runs.

Right now BarrierLevelTwo allocates its CircleShape once in the constructor. createFiveBodies and the ten-body create method both call setRadius on that same object. The shape is a native Box2D resource. If a create method disposes it at the end, which I think is the pattern here and should confirm in this file, then any later call is working on a freed shape. That covers a second create call, or both methods on one instance. Shape disposal is one-shot, so a single shared instance can't last past the first call.

The simplest fix is to create a fresh CircleShape at the top of each create method and keep the dispose at the end. BodyDef and FixtureDef are plain Java objects, so those can still be shared. I'll make the same change in BarrierLevelOne, BarrierLevelThree, Ball, TileBatch, BarrierGroup, WallGroup and BossGroup, and update the BarrierLevelOne comment to match. A test should call two create methods in a row on one instance and check that both sets of bodies get fixtures with the expected radius.